The equipment entity builds its site description (building, apartment, floor and location names joined together) through the old location manager. Site lookups are now handled by the building manager, which other screens such as the equipment ledger already use. Equipment's site text should resolve through that same manager so every screen uses one source for site data.

Today the site-description method in Equipment takes the EquipmentSiteRelation from EquipmentManager. It then asks LocationManager for the building by id and for the apartment, floor and location by their ids. Each part that resolves is appended to a StringBuilder with no separator, and parts that come back null are skipped. The ledger activity already resolves buildings, floors, apartments and locations through BuildingManager, which now exposes getBuildingById, getApartment, getFloor and getLocation. The simplest consistent fix is to swap the import and point the four lookups at BuildingManager, leaving the null checks and the concatenation exactly as they are.

I still need to confirm that the BuildingManager lookups accept the same id types the relation returns. I also need to check whether anything else still imports LocationManager before it is dropped. A test should check three cases. With all four levels present, the text is the names joined in order. With one level missing, that part is skipped. With no site relation, no description is built from location data.